The decode and merge helpers behind our protobuf messages, such as the referral-code requests and responses, `MoneyProto` and `Int32RangeProto`, are private to their files. Nothing else in the module can call them, including our tests. So we cannot directly check how fields decode, what absent fields default to, or how two messages combine on merge: which side wins, how lists join and how unknown fields stack. Please make these helpers reachable from anywhere inside the module without adding them to the public API. Decoding and merging must behave exactly as they do now.

Every message in this file has a `Companion.decodeWithImpl(u: MessageDecoder)` and a `protoMergeImpl(plus: pbandk.Message?)` extension, and both are `private`. Decoding starts from the values an absent field leaves, such as `""` for `code` and null for `referralCode`, then fills fields from `u.readMessage`. Merging returns the receiver when `plus` is null or of another type. Otherwise it copies `plus` and joins `unknownFields`, placing the receiver's first. For the two list responses it also concatenates `referralCodes` with the receiver's entries first. In Kotlin, `private` on a top-level declaration means file-private. The only ways in from outside the file are the full message paths, so none of these rules can be tested on its own.

The other message files follow the same pattern: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`. I want one consistent visibility everywhere, so this file moves together with them. Probably more message files share the pattern, and I need to sweep for any I would otherwise miss.

I choose `internal` because it opens the helpers to the whole module and to its tests, and still keeps them out of the published surface. Making them `public` would lock these implementation details into the API. The `orDefault` extensions are already public and stay as they are. Another option is to add test-only wrappers inside each file. That would double the number of functions and the chance of drift, for no gain. Only the modifier changes; no function body is touched.

The risk I see is name collisions. While the helpers were file-private, two files could each declare, for example, `MoneyProto.protoMergeImpl(Message?)` without conflict. Once they are module-wide, a second declaration with the same receiver and signature becomes a conflicting overload. All helpers share the names `decodeWithImpl` and `protoMergeImpl`, and they differ only by receiver, which is fine as long as each receiver type appears in exactly one file. I still need to confirm that no message type has these helpers defined twice anywhere in the module. A second risk is that an unqualified call inside a file could now resolve to a helper from another file. Each call site uses its own receiver, though, so resolution should not change.

Tests should pin down the documented behaviour. Decoding empty input for `GetReferralCodeRequestProto` gives `code == ""`. Decoding `CreateReferralCodeRequestProto` without field 1 gives `referralCode == null`. When field 1 repeats, the last value wins. For merge, passing null or a different message type returns the same receiver. For `GetReferralCodeRequestProto`, `code` comes from `plus` even when that code is `""`. `ListReferralCodesResponseProto` keeps duplicates, and two codes plus three give five, in receiver-then-plus order. `PatchReferralPayloadRequestProto` takes `code` from `plus` and merges `referralCode` the same way the create request does. In every case, unknown fields keep the receiver's entries first.

I also want a compile check that confirms nothing outside the module can reach these functions, so the public API stays the same. Because no bodies change, any decode or merge test that already ran through the public message paths should pass without edits.